Each time the type 10 step in ClickDispatcher2 runs to fetch an installation auth token, it creates a fresh single-thread executor that is never shut down. Repeated token requests therefore pile up idle "Firebase-Messaging-Network-Io" threads and leak resources. Token fetches should reuse one long-lived network thread no matter how often they run.

In case 10 of the task continuation, the previous task's String result becomes the token. The code then calls fetchAuthToken on the installations service and chains a type 11 ClickDispatcher2 through continueWithTask. That continuation gets a brand-new executor from Executors.newSingleThreadExecutor with a NamedThreadFactory. Nothing keeps a reference to it or shuts it down, so every invocation can leave a thread behind. The javadoc above the method also describes the executor as "new".

I'll hoist the executor into a private static final field built the same way, with the same thread name, and pass that field to continueWithTask. I'm not adding shutdown logic: tracking and closing a per-call executor would be awkward across async continuations, and one shared executor matches how this work behaves. The single thread means type 11 continuations now run one after another across concurrent token requests instead of in parallel. That seems acceptable for network I/O of this kind, though whether anything relies on parallelism probably still needs a look. The javadoc wording changes from "new" to "shared". A test should check that repeated type 10 invocations reuse the same executor and do not grow the thread count.